The attach-state listeners and their helpers use in-house names for their nullability annotations and parameter checks, such as NotNullValue and NullChecks.checkParameter. They should use the standard Kotlin runtime and JetBrains annotation equivalents, so the code builds against the real libraries.

ObserverDetachListener implements View.OnAttachStateChangeListener. Both callbacks mark the View parameter with @NotNullValue and guard it with NullChecks.checkParameter(v, "v"). The detach callback then removes itself from the view, so it fires only once. The same pattern appears in ViewDetachListener and ResourceProvider. There, ServiceLocator.getDefault and NullChecks.checkValue also need the real equivalents: KoinJavaComponent.get and Intrinsics.checkNotNull. The cause is that these wrapper names do not match the libraries the project links against.

I will swap in org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and add the imports. I am not adding a local shim type, because the sibling files already depend on the Kotlin runtime. Behavior stays the same: a null argument still fails on the check named "v", and the listener still removes itself on detach. A test should attach and detach a view twice and confirm the observer is unregistered only once.